On the mega screen reached after picking an airport, the "Hotels in Cancun" block is displayed, but tapping its "Beach hotel" entry does nothing useful. Tapping a hotel entry should open the hotel search for that block's place, so travellers can go straight from the home content to booking a stay.

The airport picker test already drives the flow through to MegaScreenActivity and checks that "Hotels in Cancun" and "Reef snorkel" are rendered, but nothing checks that a hotel entry leads anywhere. What I want is for a tap on an item in the hotel block to start HotelSearchActivity for that place. The click handling for that block probably still needs wiring in the mega screen's hotel item view; I'll look at how it is bound before deciding where the intent is built.

For the test, StartTest's tap helper must be public so this test in another package can use it; the StartTest changes make tap and next public. I clear the started activities first, so earlier launches cannot satisfy the check. Then I tap "Beach hotel" on the decor view, assert the tap found a clickable view, and assert that the next started activity is HotelSearchActivity. The intent's extras carrying the place are worth a look, but the test pins only the target class.